The top-level composables in this shared UI helpers file cannot be reached from the Java side of the app under the names it uses. Java code looks for them on a class named WhispyrUiHelpers, with methods such as primaryButton, pageIndicator, slideCard, tutorialOverlay, scheduleMessageSheet, linkedDeviceDetailSheet and ownStoryPreviewSheet. Today they compile under the file's default facade class and their Kotlin names, so those references do not resolve. The Java-facing names need to match, while Kotlin screens keep calling GradientCta, ProgressDots, SlideCard and the rest exactly as they do now.

Right now this file is a plain Kotlin file of top-level functions. On the JVM they land in the default file facade class, and each method carries its Kotlin name. That includes the @Composable ones: ChatScheduleMessageSheet, GradientCta, LinkedDeviceDetailSheet, OwnStoryPreviewSheet, ProgressDots, SlideCard and TutorialOverlay. Java callers that expect WhispyrUiHelpers.primaryButton or WhispyrUiHelpers.pageIndicator find neither the class nor the method. This runs alongside the sheet work going on elsewhere, where AppSheet bridges to the Java WhispyrSheetKt.WhispyrSheet by passing the composable lambdas as Function3 and Function2. It is the same problem in the other direction: Kotlin and Java have to agree on names and shapes.

Renaming the Kotlin functions would churn every Kotlin call site. Names like GradientCta and ProgressDots describe the Kotlin API well. Adding thin wrapper functions under the Java names would duplicate each entry point. So I set the JVM names directly. A file-level JvmName makes the facade WhispyrUiHelpers, and a per-function JvmName gives each composable its Java-facing name while the Kotlin source names stay as they are. Some mappings are not just a change of case: GradientCta becomes primaryButton, ProgressDots becomes pageIndicator, and ChatScheduleMessageSheet becomes scheduleMessageSheet.

The file-level rename moves every top-level function in the file, not only the annotated ones. withGraphicsLayer, FirstLaunchTutorial and StoryStatsSheet keep their Kotlin names but now live on WhispyrUiHelpers. Any Java code that reaches them through the old facade class still needs a look. The Compose compiler adds the Composer and change-flag parameters to these methods, so Java callers still have to pass those. JvmName only changes the method name. I also have to make sure no two functions in the file end up with the same JVM name and erased signature, because that would be a clash at compile time.

A test should pin down by reflection that a class WhispyrUiHelpers exists and declares primaryButton, pageIndicator, slideCard, tutorialOverlay, scheduleMessageSheet, linkedDeviceDetailSheet and ownStoryPreviewSheet. Building the Kotlin screens unchanged confirms that the source-level names still work.